The comment-reply tests in SiteLiveTest track the second clock-in's comment count in two places. Each test reads it from the clock-in records, and the reply helper reads it again on its own from the feed tab's adapter, through an unchecked cast. If those two reads ever disagree, the helper waits for one thread size while the test asserts against another. That makes failures confusing or flaky. The helper should wait for exactly the count the test captured.

Right now both reply tests read `before` from `records.getData().get(1).getCommentNum()`, where `records` comes from `clockIns(activity)`. Then `sendReply` gets `tab(activity, 1)` and reads the count a second time by casting `feed.adapter` to `BaseQuickAdapter<SignInListModel, ?>`. It uses that second value to decide when the dialog's comment list has loaded, and only then sends the reply. The first test then waits for `dialog.adapter` to reach `before + 1` and checks the new entry at index `before`. The second waits for the row's `getCommentNum()` to reach `before + 1`. So the helper's readiness check and the test's expectations rest on different reads. Those reads may come from different adapter instances, or from the same one at a different moment. Any mismatch shows up as a hang or a wrong index, not a clear failure.

The simplest fix is to have the caller pass its `before` value into `sendReply` as the expected comment count. That makes one read the single source of truth and removes the unchecked cast. I could instead make the helper return the count it read. That would change its return type and still leave two reads in the test flow. Both callers need updating to pass `before`. The Javadoc should say the helper waits until the given number of comments has loaded. No test assertions change. What they pin down stays the same: after one reply, the thread grows by one with the sent text at index `before`, and the feed's comment count goes up by one once the dialog is closed.